Activating a subscription code picks its result message by the licence status's position number (0, 1, 4, 5) rather than by the status itself. Nobody reading the code can tell which status each message belongs to. If the status values are ever reordered or extended, users silently get the wrong message. I want each outcome tied to the status it reports, with the same messages as now.

In activateSubscriptionCode the `when` switches on `check.status.ordinal`. Branch 0 clears the pending checkout preferences and shows the success text. Branches 1, 4 and 5 each set `unlockState` to a specific error string. Everything else falls through to `else`. The comment admits the branches only follow declaration order, so correctness depends on an ordering this file doesn't control. The root cause is that the switch is on an integer instead of on `check.status`.

I'll switch directly on `check.status` and name the constants: VALID, INVALID_SIGNATURE, WRONG_DEVICE and INVALID_FORMAT. That needs an import of `app.filter.LicenseStatus`. FirewallAction has the same nested ordinal checks, and its comment there moves to EXPIRED and CLOCK_TAMPERED, so I'm updating both places together to keep the two mappings consistent. I'm keeping the `else` branch so the remaining statuses still get the fallback text, and any status added later lands there too. I'm not touching the messages or the preference cleanup. A test should pin each named status to its string. It should also check that EXPIRED and CLOCK_TAMPERED reach the fallback, and that only VALID clears the pending preferences.